The WebappX screen still refers to the old locations and old method names of the shared helper classes. It imports JsonCallback, LoadingDialog2 and DataStore from packages that the rest of the app has stopped using. It also calls ToastUtil2.showText, ToastUtil2.showToast and LoadingDialog2.create. The other screens already point at the consolidated helper packages, so this file needs to do the same and compile against them. The messages it shows to the user and its behaviour around uploads and payments must not change.

WebappX pulls JsonCallback from d.r.b.d, LoadingDialog2 from d.z.a and DataStore from d.z.a.y. MarketListFragment, TaskFragment, MyInfoFragment and Login have already moved to app.network.http.callback.JsonCallback, lib.sdk.core.LoadingDialog2 and core.common.base.cache.DataStore. If this file keeps the old imports, it either ties the build to packages that are going away or ends up mixing two copies of the same helpers. I'm changing only the import lines and the call sites whose method names differ.

The API differences go beyond package names. ToastUtil2 now exposes show for the two calls that used showText. The two-argument form appears in the upload result branch: one message says an upload is in progress and the other says no image was chosen. The payment-success toast used showToast with a trailing int, and it becomes show with that same int. LoadingDialog2.create becomes LoadingDialog2.show with the same context, text, booleans and null listener. I'm keeping the arguments unchanged so that messages and flags stay as they are. Whether the new show really does what the old create did, displaying the dialog and returning it for the loadingDialog2 field, needs a check in lib.sdk.core. Otherwise the dialog could appear twice, or not at all.

Still to review are the remaining d.z.a.y imports, namely ImagePicker, PayProcessor and PayResult, along with AdManager and the event classes, to decide whether they stay. I also need to check whether any JsonCallback subclass in this file overrides onResult, because MarketListFragment renamed that override to onResponse. A test should confirm that the upload toasts, the payment-success toast and the "finishPay" event still fire, and that the submitting dialog shows when context2 is set.